Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast such as (Toolbar), (TextView), (Button) or (ListView). These casts are redundant noise that the IDE and lint flag as warnings. I'd like them gone across the activities, starting with the statement report screen, so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

Right now StatementReportActivity looks up its toolbar and header in setLogo and its date field, show button and list view in onCreate, each through findViewById with a hand-written cast. Since the support library made findViewById generic, with the return type inferred from the assignment target, those casts do nothing except add clutter and lint warnings. The fix is to drop the casts and let inference pick the type from the declared local or field, whether that is Toolbar, TextView, Button or ListView. The alternative of suppressing the warning would leave the noise in place, so that is not worth it. One thing to watch is any spot where the result feeds into something other than a typed assignment, such as a chained call, because inference would then fall back to View. Every site I'm touching here is a plain assignment, so nothing changes.

The same cleanup belongs in the sibling activities too: search by mobile number, balance reverse, balance transfer and recharge. In each one the toolbar and header code in setLogo and the field lookups in onCreate follow the same pattern. No test needs to change. Compiling confirms the types, and opening each screen still has to show the toolbar title and header text as before.